The enter/exit transition code in ComposeUiHelpers keeps its per-property animations (slide, size, interruption offset, veil, alpha, scale and transform origin) in locals whose type is called `vw4`. The name says nothing about what the type is. That makes the transition logic hard to read, review and change safely. The type should get a name that says it is a lazily set-up animation handle. Every place that declares, casts to or stores it should use the new name, so readers can follow how child transitions wire up their animations. Behaviour must not change at all.

The transition helper decides which effects apply, using flags such as hasSlide, hasSizeChange, hasAlpha and hasScale. For each active effect it gets an animation object, mostly through uw0.P with the child transition, a converter or type and a label. For each inactive effect other than the veil, whose animation local exists only inside its active branch, it sets the local to null. These objects are then handed to modifiers, for example k45 for the veil. Elsewhere, StateProvider holds one of them as stateHolder. In RunnableAction, case 10 casts an argument to this type and reads `element.b.getValue()` as a StateProvider. So the type is shared by the animation setup and the state plumbing. Its name, vw4, is unclear and gives no hint of its role.

I plan to rename the class itself to DeferredAnimation. Annotating locals with comments would leave the casts and fields as opaque as before. The name fits how it is used: a handle created up front that may stay null and whose actual animation state is read later through `b`. This is a type rename only. The null branches, the composer group calls (b0/q) and the labels stay exactly as they are. Nullability is part of the contract, since slideAnimation, sizeAnimation and the others are null when their flag is off, so nothing in that logic should move.

Beyond this file, the StateProvider field and constructor and the RunnableAction cast need the new name. uw0.P and any other factory, modifier or consumer that declares the type still needs a look so that nothing refers to the old name. There is no new runtime behaviour to test. The project compiling is the main check. Existing transition behaviour, such as slide, fade, scale and the veil running with the same labels, should stay identical. A UI or snapshot test of an animated visibility transition would confirm that nothing changed.